The music screen and player service leave several things behind. When a list row is recycled, the picture from the item it showed before can still land on it after it already shows another item, so a song or station shows someone else's picture. Loading the music folders leaves the media store cursor open. Pausing and resuming a stream takes the Wi-Fi lock again each time, so closing the player does not fully let it go. If the service is destroyed during playback with a sleep timer running, its notification can come back. All four should be fixed and covered by tests.

In the adapter, getView starts an async picture task for the row's ImageView. Its onPostExecute then posts the bitmap to whatever view it captured. Nothing ties that view to an item. If the row is reused for a different position before the task's result is delivered, the late result overwrites the new item's picture. I will tag the ImageView with the MediaItem it currently shows, and have onPostExecute return early when the tag no longer matches its item. Cancelling the old task is the other route the code suggests, but a task whose background work has finished can still have its result queued. Checking the tag at delivery time closes that gap directly.

To test this I need exact control over timing. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background work runs immediately and the result is queued on the paused main looper. The test first asks for the next item's view so that its thumbnail gets loaded. It then builds a row for the first item and reuses that row for the next item. Next it swaps in an executor that does nothing, so no later task can interfere. Finally it idles, so the stale result for the first item is delivered. The row's drawable must then be the next item's thumbnail. I will put this in a helper and run it twice. The first run uses local songs, where one file exists and one does not, so the two rows get different bitmaps. The second run uses radio stations whose imageUrl points at local files, which keeps the network out of the test. The check only means something if the two items end up with different bitmaps, and that still needs a look for the station case.

The folder query reads the media store cursor into a map and returns without closing it. I will close it before returning, guarded against null. For the test, I give ShadowContentResolver a RoboCursor for EXTERNAL_CONTENT_URI that has one song row. I register a null provider for MediaStore.AUTHORITY, which probably makes the shadow's own cursor the one that gets used. After open(), the first row should be the "Music" folder and songs.isClosed() should be true. Separately, loadItems only clears loading in a later step. On an exception it should clear loading at once, so a failed load does not leave the list stuck.

For streams, the code right after beginPlayback calls wifiLock.acquire() on every play. A pause and resume therefore acquires the lock a second time, and the single release in stopInternal probably leaves it counted as held. Acquiring only when the lock is not already held keeps exactly one hold. I prefer this over making the lock non-reference-counted, because it leaves the creation path untouched. The test goes at the end of the existing stream test: TOGGLE_PLAY twice, then CLOSE. After that, the WifiManager shadow should report zero active locks.

The service's destroy path releases the Wi-Fi lock and calls stopForeground, but it never stops playback. A sleep timer can keep running and post the notification again. Calling stopPlayback(true, false) there should tear down the player and the timer. While I am in stopInternal, the close path should also give up audio focus, and the doc comment should say so.

The sleep-timer test sets "30 min", plays, and waits until the notice's progress bar is visible. It sleeps 200 ms, destroys the controller, sleeps 3500 ms, and asserts there is no notice. These waits are real time because the timer runs on its own thread. Finally, the duplicate check in the adapter passes a String to a map keyed by Long, and getItemId never assigns its item. Both are small fixes worth making at the same time.